The wallet's transaction history and the wallet tab's red dot are not backed by a working sync manager. The facade uses a placeholder whose status stream never emits, while the real transaction sync manager calls network, store and cache methods under names that do not match what the project provides, and some calls use unclear short names instead of the usual RxJava operators. I want the real sync manager to build against the project's wallet API, transaction store, transaction cache and RxJava. History pages should load and be stored, and status changes should reach the red dot.

Right now `TransactionSyncManager` fetches pages through `EthereumService.getApi().getTransactions`. It stores items with `transactionStore.insert(it).c()` and chains with `.a(...)` on `Completable`. It reads stored copies with `transactionStore.getTransaction` and cached copies with `transactionCache.find`. The status subject is built by a call with an unclear name, `O00000Oo.h<Boolean>()`, and subscriptions are added with `.a`. None of this lines up with what the rest of the project calls. `TransactionStore` exposes `save(item)` returning a `Completable` and `get(hash)`. The network side goes through `WalletApiManager.getApi()`, which the payment code is also to use for `fetchServerTime` and `sendTransaction`. So this class cannot be wired in as it stands.

Because of that, the facade currently relies on a stub nested in `PendingTransactionManager`. That stub holds a `PublishSubject` nobody feeds and a no-op `clear()`. The red dot therefore never lights. I want to delete that stub and point `ManagerFacade` at this class, so the history view model and the status stream share one real implementation.

The fix is mostly mapping each call to the real name. The subject becomes `PublishSubject.create<Boolean>()`. `getTransactionsStatusChange()` returns `PublishSubject<Boolean>` because the facade calls `asObservable()` on it. The page fetch becomes `WalletApiManager.getApi().fetchTransactions(walletAddress, limit, offset)`; I should confirm the API declares that method with those parameters. In `saveTransactions` I keep the existing shape: a `fromAction` that blocks on `transactionStore.save(it).await()` for each item, followed by `andThen(removeFinishedTransactions(list))`. I could rebuild it as a concatenation of per-item completables, but blocking inside `fromAction` keeps the saves strictly ordered. The whole thing already runs on `Schedulers.io()`, so it is the smaller change. The other renames follow the same logic: `subscribeOn` on the single, `add` on the `CompositeSubscription`, and `get` on both store and cache. For the cache, `get` is probably its lookup method, but I still need to check that.

Ordering matters for `checkTransaction`. It treats a missing or different stored copy as a change. For that reason `TransactionStore.save` needs to delete the older row for the same hash before copying the new one in. The Realm model has no primary key, so without that step `get` could return a stale copy. `removeFinishedTransactions` still drops cached entries only when the status is "unconfirmed" or "queued", and only after checking the entry exists. `publishStatus` still defaults to true.

Other places move with this. `ManagerFacade` imports this class and sends `observePreferences` through `getTransactionsStatusChange()`. It gains `transactionStore()` and `getTransactionsStatusChangeObservable()`. `clearSession` calls `clearCache()`, and I still need to confirm this class defines that. The history view model switches to `fetchTransactions`, `refreshTransactionsCache` and `saveTransactions`, and its manager types become `ManagerFacade` and `BrowserManagers`. `TransactionStore` itself moves to readable Realm and RxJava calls.

Tests should pin down these behaviours:
- `saveTransactions` stores every item and then removes cached entries whose status is unconfirmed or queued, leaving others in the cache.
- `checkTransaction` publishes true when the newest remote hash is absent from the store, and does not publish when store and cache both match.
- A bulk refresh emits false, as the subject's comment promises.
- After a second save of the same hash, `get` returns the newer status.